When a task is finished the player gets no summary: nothing shows which task was completed or what Coin, Ruby, experience and items it paid out. There should be a dialog headed "Hoàn thành nhiệm vụ" with the task number, one line per reward and a single confirm button. Two smaller problems need fixing too. The scrolling worlds of the pen, the pond and the fishing scene should be 320 by 320, not 480 by 480. And the list behind an open popup menu keeps scrolling, so it moves while the player uses the menu.

Right now `Game.mapWidth` and `mapHeight` are both 480. They set the bounds of the scrolling worlds used by the pen, the pond and the fishing scene, so those worlds can scroll past their content. I'll change both to 320 and add a comment saying what they are for. In the update loop, `listScroller.update()` runs on every tick, even when a popup menu is open or there is no screen. That lets a list behind the menu keep scrolling. I'll move the call into the `screen != null` branch, next to `screen.handleInput()`, so the scroller only advances when the screen itself is taking input.

For the task-finished dialog I'll add a static helper beside `showWaiting`. It takes the task id, the Coin, Ruby and experience amounts, a Vector of reward cards and the ok button. It builds the text as "Hoàn thành nhiệm vụ" plus the id, then one line per amount that is above zero, then one line per card in the form "name xcount". The name comes from `card.element.name` when `element` is set and falls back to `card.name` otherwise; I need `BaseCard` imported for this. I considered reusing the new task panel, but that is a full scrollable screen with its own buttons, and a plain popup is enough for a short confirmation. After `showText` I'll set `rightKey` to null so only the ok button remains.

Edge cases: zero amounts produce no line, and the rewards Vector must not be null because the loop reads `size()`, so callers probably need to pass an empty Vector when there are no items. A test should check the exact text for a mix of zero and non-zero amounts, check the name fallback, check that the right key is empty, check that the list scroller stays still while a popup menu is open, and check that the scenes stop at 320.